Several classes write out fully qualified names inline, such as securestore.ErrorListener, keys.KeySnapshot, securestore.SecureStore and securestore.ReadCallback, even in implements clauses and casts. This makes the code noisy and hard to scan. Switch these references to ordinary imports so each file reads cleanly, with no change in behaviour. The message-channel / write-op holder in the plugin package is one of these classes.

In MessageChannelOrWriteOp the class declares that it implements securestore.ErrorListener using the full name. Its onValue casts cipher to keys.KeySnapshot, calls encrypt on the value's bytes in securestore.SecureStore.CHARSET, writes the Base64 result into the store's preferences under the key, and then calls onResult(null) on a securestore.ReadCallback. onError passes the exception to that same callback. Those dotted names are the only thing to tidy. I'll import KeySnapshot, ErrorListener, ReadCallback and SecureStore and use the short names. The casts, the charset, the preference write and the callback calls stay exactly as they are.

android.util.Base64 is also fully qualified here. I'm leaving it alone because this pass is about the project's own packages. The same cleanup applies in c1_2, StoreKeys (common.Holder), ExecutorsAndStoreChecks and SecureStorageTest. Before using a short name I need to check that no other class already claims it in that file, such as a second ErrorListener. Behaviour does not change, so compiling is the real check. The existing flush and write tests should still pass: a write stores a Base64 ciphertext and reports null, and an error is passed through.